The broadcast online fragment has fallen out of step with the player code it depends on. The fullscreen player controls are now created and driven through different entry points, and the screen's playVideo contract now takes a non-null act payload instead of a nullable timeline. Until the fragment is brought in line, it does not build. Behaviour must not change. Fullscreen controls still hide in picture-in-picture, the quality selector still reflects the chosen provider, and the current quality name still reaches both the inline and fullscreen controls, even when that name is missing.

Today the fragment builds its fullscreen controls through `PlayerControlsView.factory.create`. It toggles them with `setVisible` when picture-in-picture changes, passes the selected provider with `setProvider`, and pushes the quality label with `setQualityName(name)`. Its `playVideo` override takes a `Timeline?` alongside the `VideoInfo`. The controls view now offers `create` directly, plus `setRootVisible`, `setQualityVisible` and `onQualitySelected`. The screen interface, probably `ActScreen`, now declares `playVideo` with a non-null `ActPayload`. So the old calls and the old override signature no longer line up.

I am choosing to follow the new surface as it stands, not to add shims that keep the old names alive. The rest of this migration takes the same line: the presenter switches from `VideoInfo.VideoProvider` to `VideoInfo.Provider` and from setters to property assignment, and other places tighten nullability with `orEmpty()`. The import moves from `Timeline` to `ActPayload`, and the `playVideo` parameter drops its nullability. The body that builds the `VideoPlayerHost` should need no change beyond what the compiler reports. That still needs a look, in case anything inside relied on the old type.

Nullability is the main edge case. `showQualityName` still receives a `String?`, which matches the nullable signature `ActView` now declares. `onQualitySelected` probably wants a non-null string, so I pass `name.orEmpty()`. The effect is that a missing quality shows as an empty label in fullscreen. The inline `qualitySelector` keeps getting the raw value as before. `showProvider` still takes a nullable provider, and `setQualityVisible(selected)` receives it unchanged. The inline selector keeps its existing rule of showing only for `VIDEO_VIMEO`.

Tests should pin down four things. Entering picture-in-picture hides the fullscreen controls root, and leaving it shows them again. A null quality name does not crash and yields an empty fullscreen label. The quality selector becomes visible for Vimeo and hidden for other providers or null. `playVideo` still builds a player host from the payload and video it is given.